The decorate detail screen builds its video player through a project-local ExoPlayer type and its ExoPlayerBuilder, not the ExoPlayer library class. The goal is for this screen to use the library's ExoPlayer directly, matching the other video screens, so that player code is consistent across the app.

In DecorateDetailActivity, the playerView post block assigns player from ExoPlayer.ExoPlayerBuilder(this).build(), where ExoPlayer is imported from unnamed. It then sets repeatMode to Player.REPEAT_MODE_ONE, turns on playWhenReady and calls prepare(). Other screens such as ThemePreViewAct, ThemeDetailHeaderView, VideoPreviewAdapter and ChargeManager are moving to com.google.android.exoplayer2.ExoPlayer with ExoPlayer.Builder(context).build(). This activity should follow suit instead of keeping its own builder.

The change is small: I switch the import and call Builder(this).build(). The player setup stays the same. MediaItem is still imported from unnamed here, while ChargeManager now uses the library's MediaItem. I probably need to check that whatever media item this screen hands to the player fits the library type, and that the type of the player field agrees with the new one. A smoke test should confirm the video still loops and starts playing once the view is posted.